In the result-wrapper class, the type checks in the accessors for the results list, the first DataRow and the first DBPage wrap their instanceof tests in a redundant extra pair of parentheses. I want that noise removed so the code reads cleanly, with behaviour unchanged.

Today getResults fetches the RESULTS object, returns it cast to List if it is one, and otherwise logs an error and returns null. The DataRow and DBPage accessors each take the first element of a non-empty list, return it cast if it has the expected type, and log an error otherwise. Each of these tests is written with a doubled pair of parentheses around the instanceof check. That form adds nothing and makes the conditions look as if some grouping were meant. I just drop the extra pair. I keep the explicit casts, because they are needed for the return types, and I leave the null and size guards, the log messages and the null returns alone.

This is part of a wider tidy-up of redundant syntax, such as an unnecessary local variable and a cast, in other classes. Nothing here changes behaviour. Existing tests should still pass unchanged. If none exist, a small test should pin down that a non-List value gives null from getResults, and that a first element of the wrong type gives no DataRow or DBPage.